The no-internet tests in CategoryTest and HistoryTest, which check that the "no internet" snackbar appears, are unreliable. The check looks at the activity's view tree right after setup. It can miss the snackbar when another snackbar was already showing, because that earlier one has to be dismissed first. The tests should reliably see the snackbar's text whenever the app actually shows it.

Right now snackbarShows takes a root View and walks the hierarchy, looking for a SnackbarContentLayout whose message text matches. Both callers hand it activity.findViewById(android.R.id.content) right after Robolectric's setup(). Snackbars are queued one at a time across the whole app. If an earlier one is still up, the new one only appears after the old one's dismissal runs on the main looper. That takes a moment, and the test never lets it happen, so the walk can find nothing or the wrong message. I could sprinkle idle calls into each test. But the wait belongs with the check, so callers can't forget it.

I'll add an overload that takes the Activity. It first advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), then runs the existing view walk on the content root. The View-based version becomes private, so every caller goes through the waiting path. That means HistoryTest's call to CategoryTest.snackbarShows has to switch to passing the activity too. Other callers, if there are any, still need a look. One second is probably enough to cover the dismiss animation. The tests should pin down that the nointernet text is found with no active network.